The Punisher has two problems. Its variant (default, angry or explosive) is lost when the world is saved and reloaded. Its attack and explode animations also seem to start partway through or skip ahead instead of playing from the first frame. Reloading should keep each Punisher's variant, and every attack animation should play from the tick the attack begins.

The variant lives only in the synced data entry DATA_FLAGS_STATE. Nothing writes it to the save tag, so on load the entity falls back to the default set in defineSynchedData. I will override addAdditionalSaveData (m_7380_) to store it under "Variant" as an int. readAdditionalSaveData (m_7378_) will restore it only when the key is present, so older saves without the key keep the default rather than being forced to 0. Both methods call super first so the base class keeps its own fields. The same save and load pattern probably belongs on the other Soulless mobs that hold state in synced data, so those need a look too.

For the animations, setupAnimationStates calls AnimationState.start (m_216977_) with AttackAnimationTimeout, which holds 50, 51 or 57. start expects the entity's tick count, and the model later updates the state against f_19797_. Passing a duration as the start time puts the animation far into its timeline on the first frame. The fix is to pass this.f_19797_ for all three variants. A test should let ticks pass, start an attack, update the state with the current tickCount, and check that the elapsed time is near zero. Another test should check that a saved and reloaded Punisher keeps its variant.